In the address picker dialog, tapping the "set as default" button calls a view-model method whose name suggests removing an item. Misnamed methods like this make the code easy to misread and risk someone wiring the wrong action. Each call should be named for what it actually does.

In the address dialog's click handler, tapping tv_address_default calls viewModel.removeItem(selectedAddressId). That method actually calls StoreRepository3.requestVoidOne and emits into _setDefaultAddressSource, so it sets the default address. The comment above the handler repeats the misleading name. Other view-model methods have the same problem: loadRefundList sends the log-off code, submitCode logs the account off, and loadServiceRecord and cancelRefund finish a work order. I rename them to setDefaultAddress, getLogOffCode, logOff, finishWorkOrder and endConsultation, and update their callers and comments. I could have left the names alone and added comments, but a comment on the call site does not follow the name to other callers.

The method bodies and the flows they emit into stay the same, so behaviour does not change. I still need to search for any remaining callers of the old names. deleteOrder is also an odd name for deleting an address, but I am leaving it out of this pass. A test should check that tapping the default button triggers requestVoidOne with the selected id and that the result arrives through getSetDefaultAddress.